Several Robolectric test classes carry imports they never use. In this file these are Gson's JsonElement and JsonObject and Robolectric's ShadowDialog, covering jobs 32, 33 and 34. These leftovers raise warnings and clutter the import blocks. The test sources should compile cleanly without unused imports.

The test class for background playback, buying a course and the collect, comment and share bars imports com.google.gson.JsonElement, com.google.gson.JsonObject and org.robolectric.shadows.ShadowDialog. Its body probably no longer refers to any of them, likely left over from earlier assertions about JSON payloads and dialogs. ShadowToast and the activity controller imports stay, since toasts and activity lifecycles are still in use. Before dropping each import I need to confirm, with a search or the IDE's unused-import check, that nothing references the type, including through fully qualified names or static calls.

The same cleanup belongs in the sibling test classes for other jobs. They carry their own unused ShadowDialog, ArrayList, View, Shadow and ShadowWindowManagerImpl imports. I'll just remove them rather than suppress the warnings. No behaviour changes, so the test is simply that the suite still compiles and every existing test still passes.